The KTV top-user view and several other image call sites no longer build. They load avatars through a static-image helper but import it from a stale `image2` package and pass argument names the helper does not accept (`lifecycleOwner`, `fragment`, `modal`, `url`, `with`). Every caller should use the one `image` package and its current argument names: `glideWithObject` for the Glide scope and `info` for the source. The project then compiles again, and the three top-user avatars still load as before.

Right now `KtvTopUserView` imports `loadStaticImageWithDefaults` from `image2`. It calls it three times, once per top-user slot, each with the avatar URL (null for an empty slot), placeholder 0, `crossFade = false`, and `lifecycleOwner = this`. The other call sites already import from the `image` package and now pass the Glide scope as `glideWithObject`, so this file should follow the same convention. I'll change the import to `image.loadStaticImageWithDefaults` and rename the named argument to `glideWithObject`, passing the same `this`. I could instead keep an `image2` alias or add an overload that still takes `lifecycleOwner`. That would mean two spellings of one helper, and the other callers are moving to a single form, so I'm not doing it.

Behaviour should stay the same. Each slot is still reloaded on every call, empty slots still get a null URL with placeholder 0, and the click-listener logic below is untouched. One thing I still need to check is how the helper resolves a `View` passed as `glideWithObject`, probably into a view-scoped Glide request. Outside this file, the adapters and `BaseAvFragment` get the same argument renames, and the shared image utilities gain the forwarding names their callers use. The check I care about most is that the module compiles. Beyond that, a null avatar should still clear its slot to the placeholder, and a list with fewer than three users should still leave the remaining slots empty and clickable as empty.